The plain (non-interactive) progress bar's state is touched from two threads with no coordination. A scheduled task re-renders periodically while callers update the message, step the counter, set the maximum or finish. This can produce garbled or duplicated output, lost step counts, or a render after finish. All progress bar operations should behave consistently when called concurrently with the periodic update.

Today `PlainProgressBar` schedules a task on `EXECUTOR` at a fixed rate of `DELAY_SECONDS` that checks `finished` and calls `render()`. Meanwhile the caller's thread runs `intermediateResult`, `finish`, `step`, `setExtraMessage` and `setMax`. These mutate `message`, `lastExtraMessage`, `extraMessagesNotLogged`, `finished`, `current` and `max` without any locking. So `current++` can lose increments. The scheduled render can read a half-updated message and extra-message count. It can also pass the `!finished` check just before `finish` runs and then print after the final line.

The simplest fix is to guard everything with one monitor. I'll make the public mutators `synchronized`. In the scheduled lambda I'll take `synchronized (this)` around the finished check and the render. Inside a lambda in a field initializer, `this` is the enclosing instance, so the lock is the same one. The alternative of marking the fields volatile or using an atomic counter would not make check-then-render atomic, and it would not keep message and counter consistent with each other. Rendering is cheap, so holding the lock during printing is acceptable. The other methods in the file, such as the `render` helper, probably still need a look to confirm they are only reached under the lock. A test should call `step()` from several threads and check the final count. It should also confirm that nothing is rendered after `finish` returns.